MultiCheckView crashes with a ClassCastException when it is created with any context other than an Activity, such as an application context or a wrapped context. It should work with any Context, so it can be created programmatically and used from anywhere.

Right now initView stores the context in mContext and casts it to Activity to call getLayoutInflater(). It then inflates wc_single_check_view_item into the view and looks up the title TextView and the CheckBoxEx. A comment already admits the cast throws for non-Activity contexts. That cast is the only reason the view needs an Activity. LayoutInflater.from(context) gets an inflater straight from whatever context it is given, so I can drop the cast and the now-unused android.app.Activity import. Nothing else in initView needs to change.

One subtlety is that LayoutInflater.from uses the given context's theme. With a ContextThemeWrapper or another wrapped context, the theme applied may differ from the hosting Activity's, but that seems acceptable and arguably more correct. I should still check whether anything else in the class relies on mContext being an Activity. A test should build MultiCheckView with an application context and confirm that it inflates without throwing and that the title and checkbox views are found.